Every test that needs a signed-in officer carries its own copy of the sign-in steps: fetch the SM2 keys, log in, store the token, load the profile. The copies have already drifted. Some record the login name and password on the token and some do not, and the test phone and password are repeated in many places. I want one shared sign-in that leaves the same state everywhere, so a change to the login flow is made once.

Right now `MainScreen.signIn` does the whole sequence itself. It requests the key pair, stores the public key with `AccountHelper` and the private key on `appViewModel`, calls `requestAppLogin` with `PHONE` and `PASSWORD`, and sets `loginName` and `loginPass` on the token before `login`. After that it does something the other tests don't: it SM2-encrypts the credentials with the public key, calls `requestCreteSk`, and stores the result as `skCloudUserInfo`. Only then does it load the profile. I'm moving the common part into the test `Host`, next to `prepare`, because that is already where tests get their back-office setup. I'm using the fullest variant there, the one that sets the login name and password on the token, so that every test gets the state the real splash and login screens leave.

Here I keep only the part specific to this file, the flight-account step, after calling `Host.signIn()`. There is no local key pair any more, so I read the public key back through `AccountHelper.getInstance().rsaKey`. That needs to return exactly what `setRsaKey` stored. The profile is now loaded before `requestCreteSk` instead of after, and I should check the SK call doesn't depend on that order. This file still uses `PHONE` and `PASSWORD` to encrypt the account, so I need to confirm they resolve to the same credentials `Host` logs in with. The existing screen tests should pass unchanged, and one of them should check that after sign-in the token carries the login name and that `skCloudUserInfo` is filled.